When the agenda list loads more rows at either end, the calendar's display date can stop matching the top visible row. The header date then shows the wrong day until the user scrolls further. It should always follow whatever row is actually at the top, including right after a load.

Today onFirstVisibleItemChanged keeps the last reported position in a firstVisibleItemPosition field and returns early when the same position comes in again. That assumes a position always names the same row, but it doesn't. When rows are prepended, or trimmed from the front to stay under the maximum, a different item moves to the index that was already recorded. The scroll listener then reports that index, the guard drops it, and the display date stays on the old row's day. Rows without a date already leave the display date as it is, and that stays.

I'll drop the cached position and the early return, so every report looks up the item's date. I could try to reset the cache whenever items shift, but that means touching every load path. Setting the same date twice should be cheap, because setDisplayDate probably skips a day that is already set. That is worth confirming. The test should drag forward and then back across loads at both ends. After each drag it should assert that the display date equals the top completely visible row's date.